The second list on the "my threads" screen uses the adapter built for the wonderful-replies screen, so its rows look and behave like reply items rather than the watch-style entries this list is meant to show. The second list should display its entries with the watch layout and behaviour, so that this section reads correctly to users.

Right now MyThreadActivity has two lists. listview is backed by MyThreadAdapter. listview1 has its own empty view, noDataView1, and is backed by a WonderfulReplyAdapter, which is typed as the adapter1 field. Both adapters are built from the same maps collection. The second list's content isn't a reply feed, so reusing WonderfulReplyAdapter renders it with the wrong rows. The simplest fix is to point adapter1 at a dedicated watch adapter, WatchAdapter, with the same (context, maps) constructor. Tweaking WonderfulReplyAdapter to handle both cases would blur two screens that should stay independent.

The field type, the import and the construction site all need to change together. The empty-view setup and the ordering around setAdapter can stay as they are. WatchAdapter also has to accept the same map structure, and its row layout needs to exist. Any code elsewhere in this activity that reaches into adapter1 expecting WonderfulReplyAdapter methods still needs checking. A test should confirm that listview1 gets a WatchAdapter, still shows noDataView1 when maps is empty, and renders rows from populated data without crashing.